In poll and survey history search, typing one query and then quickly another can leave the list showing results for the earlier query. This happens when the earlier request's answer arrives after the later one. The list should always reflect the last query typed, whatever order the server answers in. Otherwise users see results that don't match what is in the search box.

The history load in PollAndSurveyFragmentBase builds a request with mStrSearchQuery and enqueues GetPollAndSurveyHistory into a local call variable. Nothing keeps hold of that call, so an earlier search's request keeps running. Its onResponse then overwrites whatever the newer search already put on screen. My fix is to keep the in-flight history call in a field and cancel it before enqueuing a new one. I prefer that to comparing the query string in the callback, because it is the same pattern VendorFragment uses for its own fetches. Once a call is cancelled, Retrofit reports it through onFailure. So onFailure has to return early when call.isCanceled(). Otherwise it would clear mIsLoading, step mPageIndex back and show an error for a request nobody wants any more.

The test pins the race down with Gate. It holds the "Fest" request and lets "Gym" finish until the empty view shows. Then it releases "Fest", idles, and asserts the empty view is still visible.